Many Robolectric activity tests each carry their own private copy of the same recursive helper. It collects the text of every visible TextView under a view, with each text followed by ";". Keeping a dozen identical copies in sync is tedious and invites drift. The tests should share one implementation so that they stay consistent and stay short.

In RankFragmentActivityTest, the private static shownTexts(View) returns an empty string for any view that is not VISIBLE. For a TextView it returns the text plus ";". For a ViewGroup it recurses over the children and concatenates the results. The list-text helper in the same class calls it for every adapter row. The same method body is copied into SpecialTopicActivityTest, CommunityBlockActivityTest, the mytopic and hottopic tests, and the eco cash-back test. The test-support module already has a Screens class, so I will move the helper there and statically import Screens.shownTexts in each test. The alternative is a base test class, but that would force one inheritance chain on unrelated tests.

The shared version has to keep the exact semantics. Assertions such as contains("最热;") depend on the trailing semicolon and on hidden views being skipped. Once the local copy is gone, ViewGroup and TextView become unused imports here. View is still needed because the row-iteration helper probably uses it. The existing assertions already serve as the regression check.